Rotating the question result screen loses its data. The rebuilt screen finds the handed-over groups and answers already cleared, so it has nothing to show. The data should survive rotation but still be cleared once the screen actually closes, so a later result screen never shows an old paper.

QuestionResultActivity gets its data through two static fields, resultGroups and resultAnswers, which the question page sets before starting it. onDestroy nulls both unconditionally. A configuration change such as rotation also destroys the activity. By the time the new instance reads the statics, they are already null. The old instance kept its own references in instance fields, but the new one has none, so it probably shows an empty result or fails.

The smallest fix is to clear the statics only when isFinishing() is true. That keeps the intent of the clearing, which is that the next result screen must not pick up this paper's data, and it lets a rotated instance read them again. I'm not moving the data into saved instance state here, because QuestionGroup may not be parcelable and the hand-over design stays as it is. One edge case needs a look: if the process is killed, the statics are gone anyway, so the screen should still handle null. I also update the field comment. A test should rotate the result screen and check that the groups still render, then finish it and check that both statics are null.